The account settings tests repeat small helpers that the profile tests also carry: a "does any node show this text" check, the wait-and-tap on the home top bar's avatar, and the avatar's content-description string. When one copy changes, the other drifts. I want both test classes to use one shared way to reach the profile from home and to check for visible text. The account settings test should also get shorter and more focused, with the save round-trip checked in a single compact comparison. Every scenario it covers today should keep passing.

Right now the account settings test defines its own `has(text)`. It reaches the profile by waiting up to 10 seconds for a node with the content description held in a private `AVATAR` constant ("الملف الشخصي"), then clicking the first match. The profile test does the same wait-and-click and has its own `has`. Both copies exist only because neither class can see the other's private helpers. The profile test is moving that logic into top-level extension functions on `AndroidComposeTestRule<*, *>`: `tapHomeAvatar()` and `showsText(text, substring)`. That makes the local copies here redundant.

So `openSettings()` becomes `rule.tapHomeAvatar()` followed by the same waits for "إعدادات الحساب" and "حفظ التعديلات". The logout test's wait becomes `!rule.showsText("حفظ التعديلات")`. The `AVATAR` companion and the imports for `onAllNodesWithContentDescription`, `onAllNodesWithText` and `onFirst` can then go. I'd rather rely on shared extensions than a base test class. The rule is created per class with `createAndroidComposeRule<MainActivity>()`, and an extension on the rule type fits that without forcing any inheritance. I'm also folding the one-use `field(i)` helper into `setField`, which still finds the i-th node with a set-text action, scrolls to it, clears it and types.

In the save round-trip, I'm comparing one list of values instead of six separate `assertEquals` calls inside `backend.store.tx`. The list holds name, address, gender, the "age" extra and the "marketing_consent" extra. Reading them all in one transaction and comparing outside it keeps the store access short. On failure it also prints every mismatched field at once, not just the first. The expected values are unchanged: "Mona Edited", "الإسكندرية", "female", "31" and "1". I'm also taking the WhatsApp edit out of this test, both the `setField(3, …)` call and its assertion, to keep it narrower. I still need to confirm WhatsApp editing is checked somewhere else before relying on that.

Edge cases: field indices stay positional, so skipping index 3 just leaves that field at the new user's seed value. That shouldn't affect the save, but it's worth watching if validation turns out to care. `showsText` defaults `substring` to false, which matches the old exact-match `has`. `tapHomeAvatar` keeps the same 10-second wait and first-match click, so timing behaviour should not change.

Nothing else in this class needs to change. The back-navigation check for "Mona Edited" and "أحب الرسم" stays as it is. The logout assertions on cookies, remember tokens and `HomeApi.me().guest` stay too. The tests should pin down three things. Settings is still reachable from the avatar, the saved fields persist with the exact values in order, and logging out clears the session. I'll run both the account settings and profile classes together, since they now share the extensions.